The view binding classes and several adapters and dialogs refer to resources through `R$id` and `R$layout` imports from `com.meldelin.ixdatra`. Those names don't resolve against the generated `R` class, so the sources don't build. I want every resource reference to go through the normal `R.id` and `R.layout` form so the project compiles again, with runtime behavior unchanged.

In this binding, `inflate` loads `R$layout.welfare_fragment` and attaches it only when `attachToParent` is true. `bind` casts the root to `ConstraintLayout` and looks up `R$id.view_Stub` through `ViewBindings.findChildViewById`. The logic is fine. The problem is the two imports, `R$id` and `R$layout`. In source, the generated resource classes are nested members of `R`, so these should be written as `R.id` and `R.layout` after a single import of `com.meldelin.ixdatra.R`. I considered importing the nested classes directly as `R.id` and `R.layout`. I prefer one `R` import with qualified references because it is the usual convention and reads the same in every file.

The resource names, including the odd casing of `view_Stub`, must stay exactly as they are, or lookups fail at runtime. The same fix is needed in the other bindings (member points, network error, list items, pay template, VIP title), the adapters, and `ForbiddenDialog`. I still need to search the whole project for any remaining `R$` references. To verify, the build should succeed, and `WelfareFragmentBinding` should still inflate and bind, finding the stub before it is inflated.